The brightness slider and hue ring in the color picker each register their own one-off restart class with the recomposition scope. I want them to use the project's shared restart-lambda classes instead, so restarts go through one common path and the single-purpose classes can go. Recomposition behaviour must not change.

Right now, whenever `composer.s()` returns a non-null scope, the brightness slider sets `scope.d` to a fresh `BrightnessSliderRestart` holding `value`, `onValueChange`, `color` and `changed`. The hue ring does the same with `HueRingRestart`, holding `hue`, `saturation`, `brightness`, `onChange`, `modifier` and `changed`. As the comment says, the ring passes the original arguments, including the caller's `modifier` and the caller's `changed` mask, not `dirty`. Both classes only capture arguments and re-invoke their composable, so I can point the two sites at the shared `SizedComposeLambda` and `TrackTabContentWrapper` with the same arguments in the same order.

The slider's callback needs a cast to `functions.ActionCallback`, which is probably the parameter type of the shared constructor. I still need to check that every `onValueChange` the slider receives really is of that type. Otherwise the cast fails when the scope is registered, not at some later point. I also still need to confirm the shared classes dispatch back to the right composable with the right argument order. The ring must keep passing `changed` and the unmodified `modifier`. Once nothing else refers to the old restart classes, they can be deleted. A test should force each composable to recompose through its scope. It should then check that the restarted call gets the same arguments and that the value callback still fires.